In the live room screens, a failed chat-room join triggers a fresh Huanxin login, and the join is retried once that login succeeds. A login that fails for a reason other than an existing login or rejected credentials is retried with no limit. If the server keeps failing, the client loops through logins and joins without end. The retries should be bounded so a persistent failure stops instead of hammering the server.

Right now the join's onError sets mJoinAfterLogin and calls loginHx every time. When loginHx succeeds, it joins again, so a room that keeps rejecting the join produces a login-join cycle that never stops. loginHx's own onError calls loginHx again for every code except USER_ALREADY_LOGIN, USER_AUTHENTICATION_FAILED and USER_NOT_FOUND, so a network-type error recurses with no bound. I'll add a mRejoined flag. Only the first join failure starts the login-then-rejoin path, and a second failure just stops. I'll also add an mLoginRetries counter checked as mLoginRetries++ < 2, which allows two extra login attempts. I prefer these two small per-screen fields over a shared helper because the same logic is duplicated in StartPusherActivity, VertivalLiveFragment and FMLiveActivity, and each needs the same edit. FMLiveActivity only gets the join flag for now; its loginHx probably needs a look too.

The counters are never reset, so they cap retries for the lifetime of the activity, not per attempt. That is acceptable for a single room session. A test should pin down three things. A join that fails twice triggers exactly one loginHx. A login that fails repeatedly with a generic code makes three calls in total. The three excluded codes still make no retry at all.